ProfileFragment no longer builds against the classes it talks to. The more-action handler, the sectioned list layouts, the profile header view, the profile input views and the year picker dialog now expose their listeners, handlers and options as Kotlin properties instead of setter methods. The fragment's parent container is also reached differently now. The profile input views need their text set through a call rather than a property assignment. The fragment should compile again and behave exactly as before: same rows, same labels, same listeners, same picker behaviour.

ProfileFragment wires up a set of collaborators in onCreateView and onFocus. It hands the more-action handler its activity and fragment manager, and gives both sectioned lists a row-click listener that goes to handleRowclick. It fills each profile input view from the view model's LiveData, gives the header view an edit handler, and registers itself as change listener on four inputs. When the birthyear input gains focus, it configures a PickerViewDialog. Every one of these goes through either a setter call or Kotlin's synthetic property syntax. The fragment's own logic is fine; the shape of the APIs it calls has moved underneath it.

These collaborators now declare real properties: activity and parentFragmentManager on the handler, listener on the list layouts and inputs, handler on the header, and selected, items and onSelect on the picker. The old setter calls therefore stop resolving. The parent container also seems to be reachable only through getParentContainer() now rather than as a property. The sibling fragments (MoreFragment, SupportFragment, SearchResultsFragment) are being moved the same way, so I follow their form. The profile input views go the other way. Assigning to `text` probably no longer resolves, likely because the view has no matching getter, so I call setText explicitly.

I could try to keep the old call sites by adding setter methods back onto the collaborators. That would leave two ways to set the same thing and would clash with property setters of the same JVM name. Adapting the call sites is the smaller and more consistent move, and it matches what the other fragments do. I keep the lambdas and anonymous objects as they are. Wrapping an object expression in parentheses for assignment is harmless, and it keeps the bodies untouched.

Behaviour must not shift. The handler still gets its activity through a non-null assertion, so a null parent container still throws at view creation, as the existing comment promises. I do not soften this into a safe call the way SupportFragment does, because that would silently change this fragment's contract. The theme input receives `it?.joinToString(",\n")`, which can be null. I need to check that setText on the input view accepts a nullable String. The same goes for the first name, last name, email and birthyear values, which are probably nullable LiveData values. The picker's selected value is the nullable birthyear too, so the property type has to allow null. The bike type and cycle style texts keep the same filter, map and join. Only the outer call wraps them now, so the closing parenthesis has to land after joinToString.

Beyond this file, every other caller of these setters has to move too. The collaborator classes have to actually declare the property names I use. I still need to look at what else calls setListener, setHandler or the input view's text property across the project.

A test should pin down that the membership input shows the premium label when the user has a running in-app purchase, and the freemium label for a null user or no purchase. The first-name, email and theme inputs should reflect their LiveData. A click on a row in either list should reach handleRowclick, and a text change on the four inputs should reach the fragment. Focusing the birthyear input should open a picker preselected with the current birthyear value, and choosing a year should write it to the view model and save. Beyond that, a clean compile is the main check.